The widget-templates DI factory refers to its factory interface, null-check helper and provider type through unclear short names (d_2, i_2, a). It should use the standard Dagger and javax.inject names, like the sibling factories, so the wiring is readable and consistent.

Today WidgetTemplatesFactory implements d_2<ModuleData>. Its static provide method calls instance.provideWidgetTemplatesModule and passes the result to i_2.c with "Cannot return null from a non-@Nullable @Provides method", so a null ModuleData fails before injection. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<ModuleData>, and the check will go through Preconditions with the same message. I am importing the real types directly instead of adding local wrappers or aliases. ContentTemplatesFactory, the golden and silver subscription factories, and the sync factories that import i.b.Factory and n.a.Provider get the same swap, so the package agrees on one set of names.

Two things need a look. First, the provide method's parameter is still typed a<WidgetTemplatesFragment>. Once n.a.a is no longer imported, that type probably has to become Provider<WidgetTemplatesFragment>, and the same applies in the sibling factories. Second, I need to confirm that the imported Preconditions class actually has a c method. A test should check two things: the provide path returns the module's ModuleData, and a null result from provideWidgetTemplatesModule raises the exact message.